Text set in an SVG font defined in the same document stops rendering in that font when another element, such as a gradient, follows the font inside the same defs block. The font should be picked up no matter what comes after it, because real documents often mix fonts with other definitions.

When an end tag closes an element, SvgParser sets currentNode to the result of pop(). The comment just above says currentNode should then be the element below the one that was closed, but pop() hands back the element that was just closed. So after the font closes, currentNode still points at the font. Any sibling that follows, like a linearGradient, and any attributes or text after it, land under the font instead of under defs. That probably spoils the font, so it is never registered. If defs holds nothing after the font, the bug is hidden.

The fix is to discard the result of pop() and set currentNode from peek(), so it becomes the parent as the comment says. The existing null check on currentNode that follows still needs a look. peek() probably returns null once the root closes, where the old code would have kept the closed root, so that check should still do the right thing. To pin this down, the existing SVG-font test gets a linearGradient after the font in defs. Its pixel checks stay the same: glyph boxes 20px high on y = 50, with the space falling back to the missing glyph. So the font must still be found when a sibling follows it.